The Tri Peaks tests carry their own copies of the routines every variant test needs: walking from the main menu to a new or resumed deal, quitting through the pause menu so the board is saved, looking up the emulator's arrow key codes, clearing the best scores and printing cards. Spider and Scorpion hold near-identical copies, each with its own workaround for the shared direction keys being digit keys that the boards ignore. I want Tri Peaks to use one shared set of these routines, with the shared direction keys moving board cursors, so that menu or key changes are fixed in one place.

Right now startTriPeaks forces gameType to 8, calls resetGame and setSoftKeys(1), goes to the main menu and presses through it. It checks screen 6, presses LEFT until selectedGame is 2, then DOWN, DOWN, FIRE. On screen 19 it presses DOWN first when a new deal is wanted, then FIRE. It expects screen 17, then 12, and settles. quit presses SOFT_LEFT, expects screen 18, presses DOWN to the last pauseItems entry, FIRE, expects 21, then DOWN and FIRE, and expects 5. Because the harness's UP, DOWN, LEFT and RIGHT are KEY_NUM2/8/4/6, which carry no game action in MicroEmulator, the board moves go through a private arrow(Canvas.X) that calls getKeyCode. The file also has its own cards and card printers, and fills bestScores[2][0..4] with 999 by hand.

SpiderTest and ScorpionTest repeat the same pattern with small differences. Spider has A_UP/A_DOWN/A_RIGHT constants. Scorpion reads up/down/left in its @Before. Each has its own menu walk and its own cards printer. The harness now defines UP, DOWN, LEFT and RIGHT as the arrow codes -1 to -4, and checks at startup that getKeyCode returns those values for Canvas.UP, DOWN, LEFT and RIGHT. Its comment says the menus accept either a digit or a game action. So the plain constants now work on the boards and in the menus, and arrow() has no purpose. I will replace each press(arrow(Canvas.X)) with press(X).

For starting a game I will call the shared startGame(TRI_PEAKS, 0, resume) and keep settle() after it. The other option is to keep a local menu walk that now uses the arrow LEFT. That would keep the menu screen numbers copied in three files, which is exactly what I want to get rid of. I still need to check that startGame resets to no game first, as the local version did with gameType 8, and that with resume false it declines the saved game on screen 19. The resume test depends on the true path returning the saved board.

For leaving, Spider and Scorpion drop to the menu unsaved through toMainMenu. Tri Peaks needs a real quit, because the resume test saves and reloads. I will use quitToMainMenu, which probably follows the same pause, quit, confirm path. I will confirm that it still ends on screen 5. The win test's five 999 entries become clearBestScores(TRI_PEAKS). I need to check that this helper also clears row 2 to a value a new score beats, so the score still enters the table. Removing cards and card means board() must now find them in the harness. The harness now imports Card and Pile, so it probably provides them. Pile and Canvas are no longer needed here, and I will drop those imports.

One edge case is that FIRE stays KEY_NUM5. So confirming on boards and menus keeps working through the digit key. Another is settle, which now also waits while completedColumn is not -1. That is harmless for Tri Peaks, which probably never sets it.

The tests should keep asserting exactly what they do today. That covers 51 distinct cards in the deal and the flips and moveCount after plays. It covers a stock card leaving stockCount at 22 and 21. It covers the stock cursor handing back to column 5 of the peaks. It covers cursorRow 3 and column 6 before the winning play. Above all, board() after the resume must equal board() before the quit. If these pass unchanged, the shared helpers behave the same as the removed local ones.